After skipping login, the main screen should show the day type and streak from the target the backend returns. A wrong verification code should show the server's message in a toast. Today, requests carrying the default channel name "官方版" probably fail, and the utility library's toasts and tracking are not set up. The start chain should work end to end.

The start-chain test only checks that tapping "跳过" lands on MainNewActivity. It never checks that the page has data, so a failed target request goes unnoticed. I think that request fails in ParamsInterceptor: it sets each shared header with builder.header(name, value), and OkHttp's header() probably rejects values outside ASCII, such as the default channel "官方版". I will rebuild the header set from request.headers, calling removeAll(name) then addUnsafeNonAscii(name, value). That keeps the old replace-not-append behaviour and lets the value go out unchanged. Encoding the value would change what the backend receives, so I avoid it. The utility library also needs Utils.init(this) in App, on the main thread before UMHelper.preInit and any SDK callback, so its app and activity tracking exists before anything uses it.

In the test I will assert that tvDayType reads "今天是睡眠日哦！" after the skip. For the wrong-code case, ShadowToast.getTextOfLatestToast probably doesn't work for the library's toast, because that toast is a view holding the message, not plain text. So I will search the latest toast's view for "验证码错误" with AppHost.find and assert that it is found. That helper still needs checking, or adding, in AppHost.